On the affiliation edit screen, the end-date picker visibility follows the loaded entry's present flag instead of the current present checkbox. Repeated save taps can still submit duplicates, and a system-recreated fragment lacks its self reference. Save and the form should follow what the user sees.

Today `setFormEnabled` decides whether to hide `endDatePicker` by checking `affiliationBean.isPresent()`. That is the state the entry was loaded with. So if the user ticks or unticks `presentCheckBox` and the form is re-enabled, the picker reappears or stays hidden against what the checkbox says. Reading `presentCheckBox.isChecked()` fixes that. It also covers a new entry where `affiliationBean` is null, as long as the checkbox is already inflated by the time this runs. I still need to confirm that.

In `saveData`, a call while `saving` is true resets the flag to false. That means the third tap submits again while the first request may still be in flight. I stop resetting it there and leave clearing to the request's completion path, which I still need to check actually clears it on both success and failure. Otherwise saving locks up for good.

The no-argument constructor never sets `self`, probably unlike the other constructor. A fragment rebuilt by the framework would then carry a null `self`, so I assign it there.

Tests should cover these cases:
- Toggling present and then re-enabling the form hides or shows the picker to match the checkbox.
- Three rapid `saveData` calls send one request.
- A default-constructed fragment has `self` set.